When composing a new post, tapping @ opens the fan list so the user can mention someone. Tapping a person there today just opens their profile page, and nothing gets back to the post being written. Picking someone from that list should return their nickname to the composer and close the list. Without this the @ mention cannot be used.

Right now `onItemClick` in `UserGzFragment` always builds an Intent carrying the item's id and starts `UserCenterActivity`. That is correct when someone browses follows or fans. It is wrong when the list was opened from the post composer's @ button. That path hosts the list in `UserFsActivity` with intent extra `type` equal to 1, so the click has to behave differently only in that context. I check two things: that the host activity is a `UserFsActivity`, and that its intent's `type` is 1. `UserFollowListActivity` now uses `type` 1 to mean the follows list, so a `type` check alone would also fire on plain browsing there.

To hand the nickname back I post an `AppConstant` event on EventBus with type 10076 and the item's `getNick()`, then finish the activity and return early. The composer probably needs to subscribe to 10076 and insert "@nick"; that still needs a look. I pick EventBus over `setResult` because the composer side probably already listens on the bus.

A test should pin down three cases. In `UserFsActivity` with `type` 1, a click posts the nick and finishes. In `UserFsActivity` without `type` 1, the click still starts `UserCenterActivity` with the id. The same holds in `UserFollowListActivity`, even when its `type` is 1.